The reservation list drops reloads that arrive while a request is still running. If someone changes the filters and searches while a page is loading, the new query is skipped, so the list can show results for the old filters, or the pager can be left waiting for a completion that never arrives. A response whose flag is neither 0 nor 1 also leaves the pager stuck in its loading state. A page 1 reload should always go through and show the newest results, late answers to superseded requests should be ignored, and every failed response should put the pager into its error state.

Right now getDataList returns at once whenever loading is true, whatever page is asked for. That guard is right for scrolling, where a second later-page request would duplicate or reorder pages. It is wrong for page 1, which is probably what the pager requests on a reload after searchEvent copies new filter values into params. That reload is dropped without sending anything and without calling any completion, so the pager may wait forever, and the in-flight response for the old filters fills the list. Separately, the success callback only acts on flag 0 (completeByTotal) and flag 1 (emit showErrmsg); any other flag from handleApiSuccess never completes the pager, and flag 1 doesn't complete it either.

My plan is to keep skipping later pages while loading, but let a page 1 call through even when loading is true. Once two requests can overlap, the older one's callbacks must not touch the pager or emit events. The code keeps no handle to the request, so aborting the old one isn't readily available. Queuing the reload until the current request finishes would delay fresh results and still let the stale response land first. So I'll keep a counter, requestSeq, that each request increments and captures as seq. The success, fail and complete callbacks return early when seq no longer matches. The stale fail still logs the error first, which is harmless. Because complete is what clears loading, ignoring the stale complete is correct: loading stays true until the latest request finishes. A later-page call made during a reload is still skipped, as before.

For the flags, every non-zero flag now calls completeByError, and flag 1 additionally emits showErrmsg with errmsg or the fallback text. A missing body still maps to errcode -1 and goes through handleApiSuccess, so whatever flag that yields will now either fill the list or put the pager in its error state. The comments on loading, the guard and the flag handling need updating to match.

A test should start a page 1 request, trigger a second page 1 request before the first resolves, then resolve them in either order. Only the second one should reach completeByTotal, completeByError, showErrmsg or hideLoading. A page 2 call during the reload should send nothing. Responses with flag 1 and with some other non-zero flag should each call completeByError, and showErrmsg should fire only for flag 1.